The diet screen lists AI jobs but shows nothing about how each one is doing. A user can't see which answers are ready and which have failed or are still only local, and can't retry a failed one from this screen. The home list already offers Open for ready jobs and Retry for failed or local ones. The diet screen should show the same status section whenever there are orders, and Open should bring up the screen's existing job dialog.

In DietScreen, openedJob is a plain remember { mutableStateOf<AiJob?>(null) }. Clicking a job row sets it, and the job dialog opens from that state. I want to reuse the existing status composable, SectionContent4, the one the home list uses. It takes a state of type W.Y_2 for the job to open, so a Compose MutableState from mutableStateOf won't fit. I'll create the state through W.d_2.K(null, null) instead and cast it to MutableState<AiJob?>. The existing clickable rows and the dialog keep working, and SectionContent4 gets the very same object cast to W.Y_2. Open from that section then lands in the same dialog, and I don't need a second state plus code to keep the two in sync. I'll note in a comment why the state is built this unusual way.

The new item only appears when data.orders is not empty, so the list doesn't get an empty section. SectionContent4 also needs the repository state collected through W.d_2.u(a.dom.state, currentComposer), so currentComposer has to be imported. Both casts still need a look to confirm that W.d_2.K really returns something that is both W.Y_2 and MutableState. A test should check three things: the section is absent with no orders, Open on a ready job opens the shared dialog, and Retry appears only for failed or local jobs.